The view binding class for the routes opening screen keeps its clickable buttons (open hour, close hour, back and next) in private fields with opaque names like view7f0a007a. Nothing in the name says which button a field holds, so reading or changing the bind and unbind code means matching each field back to the id it was found with. The same opaque names recur across the other binding classes, in more than one style. Each field should be named after the view it holds, consistently across all binding classes, with no change in behaviour.

Right now the binding looks up each clickable view with Utils.findRequiredView. It stores the result in one of four private View fields and attaches a DebouncingOnClickListener that calls the matching target method. bt_open_hour goes into view7f0a007a, bt_close_hour into view7f0a0061, ibt_back into view7f0a00ea and bt_next into view7f0a0076. In unbind, each field has its listener set to null and is then cleared itself, so the views stop keeping the activity reachable through the anonymous handlers. The logic is fine. The problem is only that the names carry no meaning.

I'll name each field after the id it holds, in camelCase with a View suffix: btOpenHourView, btCloseHourView, ibtBackView and btNextView. The code offers another option, which is to drop these fields and reuse the target's fields, since target.bt_open_hour and target.bt_close_hour already point at those buttons. That doesn't cover everything, though. ibt_back and bt_next are bound only for their methods ("method 'goBack'", "method 'goNext'"), so the target has no field for them. The binding also probably clears the target's fields in unbind before it detaches the listeners. Keeping separate private fields and only renaming them leaves the order of operations exactly as it is.

The fields are private, so nothing outside the class can refer to them. The risk is a missed spot inside the class: an assignment or an unbind line that still uses an old name. The compiler would catch that, because the old fields no longer exist. The ids ibt_back and bt_next appear in several activities, and they should get the same names, ibtBackView and btNextView, everywhere. That way one reading of the pattern holds across the codebase.

The other binding classes need the same treatment: ToolReorganizeActivity, CustomerPositionActivity, CustomerCreateActivity and RoutesCreateActivity. RoutesCreateActivity uses long decimal suffixes such as view2131362026 rather than the hex-looking ones, but it gets the same mapping. CustomerCreateActivity also has bt_search, which becomes btSearchView. It has a comment that names "the view7f0a fields", and that comment must change, or it will describe fields that no longer exist. I also want to search for any remaining view7f0a or view2131 names in the other binding classes that change alongside these.

Nothing here should change behaviour, so a test should confirm the behaviour is still the same. Clicking each bound button in this activity should still call setOpen, setClose, goBack and goNext, and rapid repeated taps should still be debounced. After unbind, each of the four views should have no click listener. For classes whose unbind starts with the "Bindings already cleared." guard, a second unbind should still throw IllegalStateException. A clean compile plus a search for leftover old names covers the rename itself.